The debug screen reads the saved access token from shared preferences using a bare 0 for the mode. That literal hides the intent and is easy to misread. The call should state its private-mode intent explicitly, so readers and lint see what is meant. Behavior should stay the same.

When DebugViewActivity builds its request header, it reads "x-access-token_1605234988599" from the "pref" SharedPreferences. It opens them through the application context of JevilInstance's current activity and passes the raw integer 0 as the mode. The value is correct, since 0 is what Context.MODE_PRIVATE stands for. But a magic number here makes the reader recall that, and static checks tend to flag literal file modes. I'll swap in the named constant and import android.content.Context, which this file does not import yet.

I'm not changing the preferences name or the key, and I'm not adding a helper or wrapper. That would go beyond what's needed and might drift from how other code opens "pref". The value is unchanged, so the token lookup behaves exactly as before, including returning null when the key is missing. A test only needs to confirm that the header still carries whatever token is stored under that key, and null when none is stored.